Typing in the project/client search box is meant to leave a breadcrumb that names this watcher's class and the method that ran. Today that breadcrumb is never recorded. Search input should log the breadcrumb reliably so crash reports show which search path was taken.

The breadcrumb block asks ThrowableUtils.class for its enclosing method. ThrowableUtils is probably an ordinary top-level utility class, and for a top-level class getEnclosingMethod() returns null. So the null check always fails, the params map stays empty, and AppUtils.addBreadcrumb is never called. Even if it did run, the method name would describe ThrowableUtils and not the code in this TextWatcher. What the block wants is the name of the method it sits in.

An anonymous class declared inside a method reports that method as its enclosing method. So I use new Object() {}.getClass().getEnclosingMethod() for both the null check and the name. That gives a non-null result and the right name with no stack-trace parsing. The null check stays, because the block could one day move into an initializer, where this call returns null. The cost is two tiny anonymous classes, which is acceptable. A test should check that typing into the field calls addBreadcrumb with a breadCrumbText that contains this watcher's class name and the enclosing method's name.